Logging out can fail when the list of tracked activities starts with one that was never actually started. The home-screen widget adds such an activity to the list. The logout broadcast should still go out reliably, so listeners clear their state before the activities are finished.

Right now the logout method in ActivityManager returns early if activityList is empty, so an empty list sends no broadcast. Otherwise it builds an intent with action "cn.jcyh.eagleking_logo_out" and sends it through activityList.get(0). After that it finishes every listed activity. The trouble is that the first entry is not always a started activity. The widget registers one that never went through its lifecycle, and using it as a Context to send the broadcast is unreliable. I'll send the broadcast through the application instance, MyApp.app, which needs an import. The empty-list guard and the order of events stay the same: broadcast first, then finish each activity.

I could instead search the list for a started activity, but the application context doesn't depend on any activity's state, so it is simpler. I still need to check that MyApp.app is set before logout can run. A test should add an unstarted activity at position zero, trigger logout, and confirm that the logout broadcast reaches its receivers and that every listed activity finishes.